Activities such as the building-selection screen of the consumption monitor toggle their loading overlay through the standalone LoadingHelper. We want every screen to show and hide that overlay through the single entry point in the BaseActivity2 base class. That keeps loading behaviour consistent and lets the old helper be dropped.

In MonitorConsumoSeleccionEdificioActivity, the loading observer on getViewModel().getLoading() passes each Boolean straight to LoadingHelper.showLoading with the activity as context. The same call pattern appears in many other activities: the contract detail screens, FinishAnimationActivity, the plan-8-horas editor, MonitorConsumoPerfilActivity and the login multi-client screen. So the migration is a mechanical sweep. In each file I swap the call for BaseActivity2.showLoadingDialog with the same arguments, add its import, and drop the LoadingHelper import.

This observer forwards the value without a null check, unlike MonitorConsumoPerfilActivity and DetalleContratoAltaActivity. I keep that as it is, since changing null handling is outside this task. I still need to check whether showLoadingDialog unboxes a null Boolean the way the old helper did. LoadingHelper itself can probably be removed once no callers remain. A test should pin down that toggling the loading LiveData shows and then dismisses the dialog on this screen.